When search results load more pages, the adapter is told about fewer inserted rows than were actually appended, because the ad rows mixed into a page are not counted. The list can then get out of step with its data. The adapter should be notified of every new row, ads included.

In SearchActivity, when the next page of results arrives, newCount is taken as unCatDataList.size(), before AppConstants.addVideoItemsWithAds appends the items. That helper may also insert ad rows into videos. So notifyItemRangeInserted(previousCount, newCount) reports only the video count, and any ad rows that landed in the page go unreported. The RecyclerView then believes it holds fewer rows than videos contains, which probably leads to missing rows or inconsistency errors. The fix is to compute newCount after the helper runs, as videos.size() - previousCount. That measures exactly what was appended without needing to know the ad rules. Re-deriving the ad count from AppConstants.adEveryNItems would duplicate the helper's logic and drift if it changes. The comments describing newCount and the example need updating to say rows, not items.

In SearchTest, the paging test should register an AdapterDataObserver before scrolling. It should then assert that onItemRangeInserted starts at the old videos.size() and that its count equals the growth of videos, ad rows included.